On the passenger selection screen, ticks end up on the wrong people. If I tick a few passengers and then delete one with the cross, the rows below move up, but the ticks stay where they were on screen. A passenger I never ticked then looks ticked, and one I did tick looks unticked. What the screen shows no longer matches who will be booked, so I cannot trust the list before I submit. Every row should always show its own passenger's tick, after deletions and scrolling too, and the booking should carry exactly those passengers with their own details.

In the passenger adapter's getView, a recycled row keeps its views as they are. Only the texts and listeners are replaced. For the check box, the code attaches a new OnCheckedChangeListener but never writes the checked state. The comment there treats this as deliberate: an old tick is not re-applied, so the listener cannot fire and corrupt selectedPassengers. The side effect is that the check box keeps whatever state the previous occupant of that row left. When ASHA at row 0 is deleted, CHITRA moves into that row view and shows ASHA's tick. selectedPassengers itself may still be right. The visible state is what is wrong, and the user acts on what they see.

The fix I want is to derive the tick from the model on every bind. I first clear the listener, then call setChecked(selectedPassengers.contains(passengers.get(position))), then attach the new listener. Leaving the listener in place and just calling setChecked would fire the old listener. It still holds the previous position, so it would add or remove the wrong passenger. Tracking ticks inside the row views themselves is the approach that caused this in the first place. selectedPassengers is the only source of truth, and the comment should say so instead of describing the old behaviour.

Edge cases are tied to identity and order. contains relies on the passenger objects' equality, which I should check so that a passenger from the list matches its entry in selectedPassengers. Deleting a ticked passenger should also drop it from selectedPassengers. Otherwise the booking would still include ASHA after she is removed. I need to confirm the delete path does that, and probably fix it alongside.

The current test ticks rows through a helper, calling setChecked directly. That skips the real ListView, recycling and the click path, so it cannot catch this bug. I'll drive the displayed ListView from the activity instead. I idle the main looper, then performClick on the check boxes of rows 0 and 2 and on row 0's cross. I confirm the AlertDialog's positive button and idle again. Then I assert there are two children, CHITRA's box is unticked and DEV's is ticked.

Downstream, the fill-in scripts should now contain DEV only, at psdetail:0, with his PASSPORT id card as PDEV. There should be no ASHA, no CHITRA and no psdetail:1. That replaces the old expectations, which assumed ASHA stayed booked. Since the scripts pick gender and food by selectedIndex, matching the index string alone proves little. I'll add a small helper that pulls the index for a given select id out of the scripts with a regex. It then reads the option value at that index from the booking page parsed with Jsoup. The test asserts gender resolves to "M" and food to "V", which pins the indices to the page's real option order. The test method now throws Exception, because the page fetch can throw.